LiveControlDispatcher, like other classes across the app, posts its quality-change event through an unclear `c_2.b().b(...)` call and a `c_2` import. Readers can't tell it is the EventBus post. The call should read as the standard EventBus API, with behaviour unchanged.

Today LiveControlDispatcher imports `org.greenrobot.eventbus.c_2`. After updating the horizontal holder's quality, it calls `c_2.b().b(new LiveQualityToggleEvent(currentQuality))`. The comment says this is the same event type QualitySelectDialog sends when the user picks a quality. The name `c_2` and its methods `b()` and `b(...)` are unclear. Anyone tracing where LiveQualityToggleEvent goes has to guess that this is the default bus and its post method.

I am switching to `EventBus.getDefault().post(...)` and importing `EventBus` instead of `c_2`. The event object and the position of the call after `showQuality` stay the same. Doing this in one file would leave the project mixed, so ActivityControlDispatcher, QualitySelectDialog, GiftCountDialog, the login classes and MainActivity move to the same API. Where a class subscribes, `c_2.b().c/d` becomes register/unregister and `@j` becomes `@Subscribe`. The `c_2` class itself probably still needs a check for other callers. A test should confirm that a quality change still delivers a LiveQualityToggleEvent carrying the current quality to a subscriber on the default bus.